The price notification API interface still depends on request models in the network layer's own model and request packages. The owning modules now publish these types, so the API should use theirs. The interface also should not be visible outside its module.

PriceNotificationApi currently imports PriceNotificationCreateRequest and PriceNotificationDeleteRequest from app.network.model, and NotificationPreferenceUpdateRequest from app.network.request. These request shapes probably belong to the retail and session modules, which now expose PriceNotificationRequest, PriceNotificationDeleteRequest and UpdateNotificationPreference. I will point the imports at those types. For two of them I will use import aliases with the old names, so the method signatures and KDoc in this file stay as they are. The alternative is renaming every parameter type, which adds churn for no gain. NotificationPreferencesResponse stays in app.network.response.

I am also making the interface internal. It is a Retrofit service, and callers outside the module should probably go through a repository rather than the raw API. That means anything outside this module that references PriceNotificationApi needs a look.

The network-layer copies of these models probably need deleting, and their other users need moving to the new types. The retail and session types must serialize to the same JSON field names as the old ones, or the request bodies will change without any error. A test should check that each request body serializes to the expected JSON.